During a voice call minimised to the floating window, dragging the window to a new spot also reopens the full call screen, as if the user had tapped it. The drag itself works, because the window follows the finger, but on release the call activity comes back. A drag should only move the window and leave the call minimised. Only a real tap should return to the call. This matters because users cannot move the window out of the way without being pulled back into the call.

The touch listener in FloatHelper moves the window from raw screen coordinates. mTouchStartX/Y and mTouchCurrentX/Y come from getRawX/getRawY, and the window is shifted by the difference. The tap-versus-drag decision works differently. On ACTION_DOWN it stores mStartX/Y from getX/getY, and on ACTION_UP it stores mStopX/Y from getX/getY. It sets isMove only when the two points differ by at least 1 px. Those coordinates are local to the view. Because the window follows the finger, the finger stays at about the same place inside the view for the whole drag, so the local down and up points nearly match. A full drag is then read as a tap, and the listener probably goes on to reopen the call.

The fix is to take the start and stop points from getRawX/getRawY as well, so the comparison measures how far the finger really moved on screen. I keep the 1 px threshold and the rest of the tap path as they are. I only change the coordinate space and update the comment to say "raw screen". Adding a separate movement counter in ACTION_MOVE is an option, but reusing raw coordinates matches what the move code already does and is the smallest change.

For the test, I minimise a voice call into the floating window and look up the overlay view through the shadow WindowManager. I then dispatch down, move and up events whose raw X goes from 100 to 160 while setLocation keeps the local point fixed at 20,20. This reproduces the case where the old code was fooled. After settling, the smile view must still be showing and no CallActivity may have been started.